The utility and accessor names in the app are awkward and inconsistent. The logging helper is called `BeLog`, with terse `d`/`e` methods. The application's current-user getter is named `getmUser`, which leaks the field's `m` prefix into the public API. Related helpers have similarly unclear names. We want clearer, self-describing names across the codebase, and every caller, including the deal-hold screen, should use them. Logging behaviour and the sell flow must not change. Readable names matter because these helpers are called from almost every activity and service.

Right now `ActivityDealHold` imports `com.solbetia.xcfd.util.BeLog` and calls `BeLog.d` in the product-status callback's `onResp` and in `onCreate`. It calls `BeLog.e` in the catch block of `loadKChart`. The confirm button in the sell dialog reads the token through `SolbeTiaApplication.getInstance().getmUser().authentication_token` before calling `OtherRequests.holdsSell`. None of this is broken. The problem is naming: `d`/`e` say nothing on their own, and `getmUser` exposes a Hungarian-prefixed field name as a method.

I'm doing this as a project-wide rename rather than adding aliases next to the old names. Keeping `BeLog` and `getmUser` alive would leave two ways to do the same thing, and callers would drift. So the logger becomes `Logger` with `logDebug`/`logError`, and the getter becomes `getUserModel`. The helper renames that other screens depend on happen in the same pass, including `BaseTextWatcher` and `FormatCheckUtil`. The log tags and messages stay as they are, and the `holdsSell` arguments stay in the same order. The only thing that changes in this file is which name is called.

Edge cases are about keeping semantics, not adding behaviour. The sell click still dereferences the user without a null check, as it does today, and I'm not changing that here. Every other caller has to move at the same time, or the build breaks. That includes `ActivityDealPage`, `WildDogService` and the realname authentication screen, plus others I'll need to grep for. `Logger` probably needs to route to the same output as `BeLog` did, and that is worth a look. There's little to unit-test. A compile check plus a search showing no remaining `BeLog` or `getmUser` references is the main guard. A smoke test of the hold screen should confirm that the sell confirmation still sends the current user's token.